In the zone search screen, when a new search returns no results on its first page, the list keeps showing the rows from the previous search. This makes old zones look like matches for the new query. An empty first page should show an empty list.

In the success branch of the result handler, the code parses the response into zoneListResult. If that page is null or empty, it only sets isLoadingAll to true. zoneList is cleared only inside the non-empty branch, and only when currentPage is 1. So a fresh search that matches nothing leaves the previous results in the adapter. The comment even describes this as intended, but it shows stale data.

The fix is to also clear zoneList and call adapter.notifyDataSetChanged() in the empty branch when currentPage is 1. Pages after the first stay as they are, because an empty later page just means the end of the results. I keep the existing clear-on-page-1 in the non-empty branch. Both comments need updating to match.

A test should cover three cases:
- A populated search followed by one that returns an empty first page leaves zoneList empty and isLoadingAll true.
- An empty later page leaves the accumulated rows untouched.
- A null result behaves the same as an empty list.